The pass products screen sends users to log in before they reserve a pass or join a waiting list. When the login succeeds, the screen gets back a bare OK and can't tell which of the two it asked for. The login should hand back whether it was started for a waiting list, so the right step can continue.

Right now finishSignedIn only calls setResult(Activity.RESULT_OK) and finishes, so nothing the caller put into the launching intent comes back. The companion already has adapter overloads for other callers, such as the promo code screen's createIntent(context, redirectOnCreate), which drop options this single-layout login doesn't need. The pass products flow wants an entry point taking showGuestParkingLink, isAddWaitingFlow and returnResult. Of those, only the waiting-list flag matters on return, so I'll put it on the intent as "extra_is_add_wait_list_flow" and ignore the other two, following the existing @Suppress pattern.

To return it, I'll echo all of the incoming intent's extras in the result, with Intent().putExtras(intent), rather than copying just that one key. This keeps finishSignedIn generic, and any caller-supplied extra comes back as well. The result intent will now be non-null even when the caller sent no extras. The products screen's result handler probably still needs to read the flag. A test should launch with isAddWaitingFlow true and false and check that the result carries the same boolean under that key along with RESULT_OK.